Across the app's Java sources, many calls carry explicit casts that the compiler already makes redundant, mostly around `findViewById`. In the ads helper, one cast needs an import used only for it. The cleanup should remove this lint noise without changing behaviour.

In `populateUnifiedNativeAdViewBig`, the result of `adView.findViewById(R.id.ad_media)` is cast to `MediaView` before going to `setMediaView`. Since `findViewById` is generic and infers its return type from the call site, the cast adds nothing. The `com.google.android.gms.ads.formats.MediaView` import exists only for that cast, so I can drop both. The type the inference picks comes from the parameter of `setMediaView`. I should check that this method is not overloaded in a way that makes inference ambiguous. If it were, the build would fail, so compiling is the real check. Runtime behaviour is unchanged: a wrong view type in the layout still throws a ClassCastException at the same spot.

The same redundant casts appear in the notification dialog, the list fragments, the adapter and the content activity, so I'm cleaning them all in one pass. There are also a few casts on objects that are already typed, such as `((Content) o)` and the `(int)` around `getProgressPercentage`. That last one is only redundant if the method already returns `int`, which I should confirm. A test is hard to write for this; a clean build plus a smoke test of the native ad screen is enough.